Profile label helpers currently live inside a ProfileOptionLabels holder object, so every caller has to qualify them, as in ProfileOptionLabels.headerResId. The helpers should become plain top-level functions in app.utils that callers import directly. The profile feed toolbar title and the pager tab titles must read the same as before.

ProfileFeedFragment builds its toolbar title by passing preferences.isLoginValid(userLogin) to ProfileOptionLabels.headerResId, so the same fragment shows a different title depending on whether the login is valid. CyneZaPagerAdapter reaches buildOptionLabels through the same object. Once the helpers sit at the top level of app.utils, each caller only has to change its import and drop the object qualifier. The argument to headerResId stays preferences.isLoginValid(userLogin), so the choice of title does not change.

I am choosing top-level functions over keeping the object with a shorter alias because these helpers hold no state. Other callers of the old object may still exist, so I'll search for every remaining reference before removing it. A test should confirm that headerResId returns the same resource as before for both valid and invalid logins. It should also confirm that buildOptionLabels gives the same tab titles for each combination of isMyProfile and gender.